The ranking screen's per-resume refresh of the reminder switch and the "已有N人参加" join count does not line up with how the fragment binding and LocalUserInfoManager are accessed elsewhere. As a result, the switch state and highlighted count may not refresh correctly when the user returns to the screen. Both should update reliably on every resume, consistent with the rest of the screen.

ResumedCollectCoroutine runs inside lifecycle.repeatOnLifecycle(RESUMED). Each time, it sets the switch from isTracked() and builds a SpannableStringBuilder whose ForegroundColorSpan in #FFEC1C covers only the count digits from computeCountDownTotal(). Today it reaches the fragment through getBindingOf() and a switchCheckView field. It also calls LocalUserInfoManager members directly. Meanwhile RankingFragment itself uses binding.joinSwitch, and the other callers are moving to LocalUserInfoManager.INSTANCE. So I'll read rankingFragment.binding, use joinSwitch, and go through INSTANCE for isTracked and computeCountDownTotal. The span bounds, colour, flag 17 and the text pieces stay untouched.

Other things have to change too. RankingFragment now has to launch this coroutine from onFragmentViewCreated on viewLifecycleOwner.lifecycleScope, and the old launchWhenResumed getMySetting call in the resume path goes away. I'm keeping repeatOnLifecycle because it cancels below RESUMED and restarts on return, which is exactly the refresh behaviour wanted.

A test should check two things. After a pause and resume, joinSwitch reflects isTracked(). The join count text carries the colour span only over the digits.